In the KPN branch of `ResponseMapper`, the code that turns a KPN payment response into a `CashResponse2` reads fields under generic English names. Those names do not match how the KPN response object names its fields, so the mapping is probably broken or fills in nothing. The mapping should use the KPN response's real fields: the success flag and message, total amount, approval number and date, issuer and acquirer codes and names, reference number and partner number. Then callers get the correct result code, message, amount and authorization details for each payment.

Right now the KPN case takes `kpnResponse` and computes `success` by comparing `resultCode` with "O". For a failure it checks `resultMessage` against two Korean texts that mean the payment was cancelled or stopped. Either match gives -1, and any other failure gives 9. It builds the message as "[code] message" on failure and as the bare message on success. It parses `amount` into `paymentAmount`, then copies `approvalNo`, `approvalDate`, `cardNo`, `issuerCode`, `issuerName`, `acquirerCode`, `acquirerName`, `transactionId` and `merchantId` across. The trouble is that the KPN response type names its fields differently. It uses romanized abbreviations: `setleSuccesAt`, `setleMessage`, `total`, `confmNo`, `confmDe`, `issuCmpnyCode`, `issuCmpnyNm`, `puchasCmpnyCode`, `puchasCmpnyNm`, `referenceNo` and `partnerNo`. Only `cardNo` lines up. So this branch probably does not compile against that type, or it reads fields that never get filled.

I'll keep the branch's structure and logic as it is and only repoint each read at the matching KPN field. The success test, the -1/9 split, the message format and the amount handling all stay the same. Renaming fields on the response type to match the mapper would be the other route. But nothing else is changing alongside this, and the response type probably mirrors KPN's own payload names, so renaming there could break how it gets filled. That still needs a look. The field meanings pair up naturally: "setle" (settlement) success and message, "confm" (confirmation) number and date, "issu"/"puchas" company code and name for issuer and purchaser, and reference/partner numbers for the transaction id and merchant number.

Edge cases carry over. A null `total` leaves `paymentAmount` null, an empty string becomes 0, and a non-numeric total would still throw from `Integer.parseInt`, as the amount does today. The cancellation check still depends on exact message text, so it now depends on what `setleMessage` carries. If `setleMessage` is null on success, `String.valueOf` gives "null", the same as before.

A test should build a KPN response with `setleSuccesAt` set to "O" and check for result code 0 and the plain message. With another code it should check for the "[code] message" form and 9. Each of the two cancel messages should give -1. A null total should stay null and an empty total should give 0. Finally, each auth, issuer, purchaser, reference and partner field should land in its `CashResponse2` counterpart.